On the device search list used for registration, tapping an item whose unit name matches none of the searched SSIDs crashes the app with a NullPointerException. The tap should instead do nothing and leave the user on the list, so that a stale or mismatched entry no longer takes down the whole registration flow.

In the ID_REG branch of the item-click handling in DeviceItemActionListener, sbSelectedSSID starts as null. It gets set only when a searched SSID contains the unit name, and the first such SSID wins. The code then builds intentReg and puts CANVAS_REG_TYPE_KEY on it, either the add-existing value or the other one. After that it logs sbSelectedSSID.toString() and passes the same call to putExtra for SELECTED_SSID_KEY. When nothing matched, that first toString throws. The existing comment already admits this.

The smallest fix is a null check after the reg-type extra is set and before the SSID is read, leaving the switch case early with break. Returning from the method would also work, but break keeps the handler's usual exit path. Adding a fallback SSID would be wrong, because it could register against a device the user didn't pick. Building the intent a little earlier without launching it costs nothing. I'll rewrite the comment so it says registration simply isn't opened. The substring-match quirk stays as it is. A test should click an item whose unit name appears in no searched SSID and check that nothing crashes and no registration activity starts. It should also check that a matching item still passes that SSID through.